In the S3Bucket fetch method, the local variable holding the fetched S3 object is called `objectPortion`. That wrongly suggests a partial or ranged read, but the code reads the whole object body into memory. Rename it so readers are not misled about what the method returns.

The method builds a request, applies the optional read limit from `s3ConfigurationProperties.getGet().getRateLimit()`, and calls `amazonS3.getObject(request)`. It then reads the whole body with `IOUtils.toByteArray`. The comment already says the entire object is read into memory, so `objectPortion` works against it. A maintainer could assume a byte range is set on the request somewhere and go looking for it. Naming the variable `s3Object` after its type, `S3Object`, is the plain choice and matches the SDK's vocabulary.

This is a pure rename within one method. Behaviour does not change: the same content stream is read, and `IOException` is still wrapped in `IllegalStateException` with the preprocessed key and bucket name in the message. The variable is local, so nothing else needs updating. No new test is needed, and the existing tests for this fetch path should still pass unchanged. The stream is still not explicitly closed, but that is outside this cleanup.